The presentation module still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and no longer supported. The row holder for controller detail items has to reach its views without them, so the module keeps building and rows bind exactly as they do today.

Right now ControllerListViewHolder imports the synthetic properties for layout_controller_detail_item. That lets the bind code reference detailImageView, keyTextView, valueTextView and arrowImageView directly as properties on the row View. That plugin is being dropped across the module, so the import has to go. Rewriting every call site to use findViewById or a binding class would touch all the bind logic. Instead I'll declare private extension getters on View with the same four names, each calling findViewById with the matching R.id. The existing view.keyTextView style references then keep compiling unchanged. This matches the other holders and fragments being converted the same way.

These getters look the view up on every access, which is no change, since the synthetics on a plain View did no caching either. For a handful of calls per bind that cost is acceptable. I also have to make sure that each id actually exists in layout_controller_detail_item, and that the widget types (ImageView versus TextView) match the XML, because a mismatch only fails at runtime. A test should inflate a row, bind a ControllerDetail, and check that the key, value and image views are populated.